The shared node helper used by the screens' lowered Layout code is missing the step that runs right after a node's measure policy and composite key hash are set: applying the modifier materializer to the node's updater and then opening the content group under a key. Screens already call this step by several different names, for example the lock toggle button's materializeAndStartGroup, and those calls don't resolve against the helper. The helper should provide the step under every name the screens use, so they build without each one being rewritten.

Right now ComposeNodeHelper has no entry point that invokes a modifier materializer. The screen code sets the measure policy and conditionally the composite key hash through this class, then calls materializeAndStartGroup with a changed flag of 0, the materializer, a boxed SkippableUpdater built from the composer, the composer itself and the key 2058660585. That call needs a home here. The lock toggle also points its setMeasurePolicy and setCompositeKeyHash calls at common.ComposeNodeHelper, so the package this class lives in is where everything should resolve.

I'll write one real implementation, materializeModifier. It invokes the Function3 with the updater, the composer and the boxed changed int, then calls startReplaceableGroup(key). The order matters: the materializer must run before the group opens, or the content group would wrap the modifier application. The other screens probably use materializeNode, invokeMaterializer and materialize for the same step, so each of those, plus materializeAndStartGroup, simply delegates to it. One body is easier to keep correct than five copies, and renaming every screen's call site would be more churn than these forwarding methods. This needs imports for Composer, SkippableUpdater, ComposeUiNode, Unit and Function3.

The matching end of the group is still the caller's job, and I should check that each caller closes it. A test should pin down that the materializer gets exactly the passed updater, composer and changed value, that startReplaceableGroup gets the given key only after the materializer returns, and that every alias behaves the same way.